The dialog panel's method for opening a dialog is called setActive(boolean), and its name is misleading. Passing false does not hide the panel. The flag only picks which button keypad focus starts on: true preselects YES, false preselects NO. In OK mode it makes no difference at all. Code across the screens reads as if setActive(false) closes or disables the dialog, which invites bugs and confuses readers. The wanted outcome is that the open-dialog call and its parameter name say what they do: open the panel and choose the initial keypad selection.

Right now DialogPanel.setActive(boolean value) does two things. It makes the panel visible, and in mode 2 with keypad input it calls selectButton(value ? 0 : 1) so that FIRE has a target. With touch input it clears highlights on both buttons. The doc comment already says the argument never hides the panel. Even so, the name clashes with the widget's active field, and calls like dialog.setActive(false) right after showOk read like "close it". HomeScreen has many of these calls, after OK dialogs and after yes/no prompts. A few other files already need comments to explain the surprise, such as StatAssignScreen and the BuyDialog.showItemView note.

I want to rename the method to show(boolean yesFirst) rather than split it into separate show and select methods or change its meaning. Every caller keeps its exact argument, so behaviour does not change. In HomeScreen the energy-refill offers and the level-up and upgrade-failure dialogs keep false, and the gem prompts keep true. The overrides in ItemDialog and BuyDialog must be renamed along with the base class, or they would quietly stop overriding it. Their super calls change too, including the super call inside showItemView, which then forces active back to true. The constructor comment in DialogPanel and the BuyDialog comment that mentions super.setActive(false) also need updating.

After the rename, anything that still calls the old name fails to compile, which helps. Files I have not touched yet still need a search for leftover callers. A test should check three things. First, show(true) and show(false) both leave the panel active. Second, in keypad mode with yes/no, they preselect YES and NO respectively. Third, in touch mode no button is highlighted.